The rename dialog's code is hard to read and maintain. It uses bare numbers where Android has named constants: the input-method service string, the soft-input flag, the input type, the no-title window feature, the layout sizes, and the transparent color. It also has redundant casts and parameter names like n, n2, n3 and p0. Comments exist only to explain what those numbers mean. The wanted outcome is the same dialog with the same behaviour, written with readable names and no needless casts, so later changes to it are less error-prone.

Today, RenameDialog sets up its views in initViews, which runs after setContentView in onCreate. It focuses the EditText and forces the soft keyboard open. It fills in the current file name and puts the cursor four characters before the end. It watches edits so that OK is disabled below five characters. onCreate requests a window with no title, makes the dialog full width with wrapped height, and gives it a transparent background. All of this works, but it is written as raw literals. There is "input_method", toggleSoftInput(2, 0), setInputType(0), requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0). Comments next to some of them translate the numbers into names. The casts on findViewById results, on the String passed to setText, and on the anonymous TextWatcher add nothing. The watcher's parameters are n, n2, n3, and the listener parameter is p0, so a reader can't tell what each one means.

My goal is purely readability, so every replacement has to be exactly equivalent. Context.INPUT_METHOD_SERVICE is the string "input_method". InputMethodManager.SHOW_FORCED is 2. InputType.TYPE_NULL is 0. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0. That means adding imports for Color, InputType, ViewGroup and Window. Once the names carry the meaning, the comments that decoded the numbers can go. I keep the note that window features must be requested before setContentView, and I reduce the layout comment to what the dialog should look like.

I could have kept the literals and just improved the comments, since the comments already suggest that approach. But comments drift from code, and named constants are checked by the compiler. I also considered replacing toggleSoftInput, which is deprecated on newer platforms, with showSoftInput. I'm not doing that here. It changes how the keyboard behaves, and this pass must not change behaviour.

Dropping the casts relies on findViewById being generic, which it is on recent API levels. I should check that the project's compile SDK supports that before removing them. The setText cast to CharSequence only picked an overload that a String already matches. I'll rename the TextWatcher parameters to match the platform signatures. beforeTextChanged becomes start, count, after, and onTextChanged becomes start, before, count. I have to be careful with the order, because the two methods use the names differently. Renaming p0 to name in OnRenameListener.onRename doesn't affect implementers, since parameter names aren't part of the interface contract.

Some existing quirks stay as they are, and I won't touch them in this pass. The cursor placement at fileName.length() - 4 assumes the name has at least four characters. OK is only re-evaluated on edits, so it starts enabled. hideKeyboard sets the input type to TYPE_NULL before hiding the keyboard. I'll leave these alone so the refactor stays a pure rename of constants and names.

No other code file needs to change. A test should pin down that behaviour is unchanged. The dialog should open full width with a transparent background and no title. The keyboard should appear with the focus in the EditText. For a name like "scan.pdf", the cursor should sit at index 4. OK should become disabled when the text drops below five characters and enabled again at five. Confirming should still deliver the edited name through onRename.